The login helper still imports MainScheduler, IoScheduler and AppInfo from the old package names androidschedulers, schedulers and appconfig. Other helpers have already moved to the new names, so this file no longer resolves. Its imports need to follow the current package layout so the module compiles again.

The login helper imports MainScheduler from androidschedulers, IoScheduler from schedulers and AppInfo from appconfig. The neighbouring helpers I'm touching now import AppInfo from config, and DeviceUtils and UserSession from common and session, so this file's AppInfo import is probably stale too. I'll point AppInfo at config to match. For the two schedulers I'm using mainthread.MainScheduler and iothread.IoScheduler, keeping the same class names and changing only the packages.

One alternative the code suggests is to drop the wrappers and call Schedulers.io() and AndroidSchedulers.mainThread() directly, as OneKeyLoginHelper and AppJumpHelper now do. I'm holding off on that here because this file's call sites presumably go through MainScheduler and IoScheduler, and the task is only to fix the imports. Before relying on this, I still need to confirm the mainthread and iothread packages exist with those classes. The useful check is a clean compile of this package, plus a login flow that still hits the IO and main threads.